When the app opens its main screen, it loads the expiry state of the user's objects but never tells the user if any have expired. When some have, the user should get a notification saying how many expired, with quick ways to reach support by call, WhatsApp or e-mail.

Right now `BottomNavigationActivity` grabs a `MainViewModel` inline and calls `loadObjectExpiry()`, then throws the result away. The repository behind `talmeRio` exposes `expiredObjects` as LiveData from its DAO. So the activity can observe that list before triggering the load. In the observer I count items with `status == 0`, meaning expired, and skip those where `isVehicleSuspend` is set, since suspended vehicles are a separate situation. Only when the count is above zero do I ask `NotificationHelper(this).notifyExpiredObjects(session, expired)` to post it. The helper reads the support phone and e-mail from the preferences passed in.

I keep the view model in a local so the observe and the load share one instance. The observer can fire more than once, for example with stored data and again after the refresh. The helper reuses one notification ID, so a repeat probably replaces the earlier notification rather than stacking. A test should check that the notification is posted only when the count of non-suspended expired objects is positive, and that the count excludes suspended ones.